PicEditActivity calls the blankj utility library through short, opaque class and method names such as c0_2.f, j_2.W and l_2.j. A reader cannot tell what those calls do, and the same names turn up in other screens too. The wanted outcome is for these calls to read as the library's ordinary, descriptive API. Loading, cropping and saving must behave exactly as they do now.

In PicEditActivity, c0_2.f(mImgPath) decides whether the image view gets a null bitmap or BitmapFactory.decodeFile(mImgPath). Its role there is an empty-path check, which is StringUtils.isEmpty. In the crop-save path, a ".jpg" path is generated under "/photoEditFolder". The bitmap is then written with j_2.W(cropImg, l_2.j(filePath), JPEG) before the "path" extra is set. That reads as ImageUtils.save taking FileUtils.getFileByPath(filePath). I am mapping each opaque call to the named method that fits its role and arguments, not introducing any new helper. The other screens get the same treatment, with CollectionUtils.isEmpty, ToastUtils.showShort and FileUtils, so the whole codebase uses one naming.

The edge cases should stay as they are. A null or empty path still gives a null bitmap. A path that won't decode still makes decodeFile return null. The file is still written before the intent carries its path back. I should check that the StringUtils, ImageUtils and FileUtils imports resolve in the library version we build against, and that no other opaque imports are left in this file. A test should assert three things: an empty path yields a null bitmap, a crop produces an existing JPEG at the returned path, and that path is under "/photoEditFolder".